The inherit-membership test for an existing user presses the import button by its view id, so it never checks what the screen actually tells the user. The test should confirm the visible prompt, the number label and both choices, then act through the labelled button, as a user would.

Today, after typing the last digits of the older number into reg_exist_mdn_input, the test clicks reg_exist_original directly. That passes even if the page shows the wrong prompt, loses the number label, or mislabels the two choices. The test ought to read the page the way a person does. I can gather the visible text of the decor view with Member.texts and match it against the expected sequence: the request for the last 4 digits of the phone number, the "휴대폰 번호" label, a run of digits and dashes, some free text, then "건너뛰기" and "회원정보 가져오기". Then I use Phone.tap with the button's label, not its id.

The regex has to allow the number to include dashes, and a wildcard between the number and the choices, since I shouldn't pin that middle text. It also needs the " | " separator and a trailing separator, which is probably the format texts produces; I should confirm that. The rest of the flow, from the membership-change dialog through to the owner finishing, stays as it is.